On a tablet, when the main screen starts fresh and its launch intent does not name a tab, it jumps to the last position the bottom navigation controller remembers. This overrides the section the side panel restores for itself. A tablet should show the panel's remembered section unless the intent explicitly asks for a tab. Phone behaviour stays as it is.

In onCreate, selectInitialTab runs whenever savedInstanceState is null, or on a phone. A tablet screen made anew therefore relies on onRestoreInstanceState. A fresh tablet screen still reaches selectInitialTab. There, when tabToOpen is null, the tab falls back to BottomNavigationController.getPosition() and that element gets selected. This fights with the panel, which probably replays its own remembered section on tablets. The cause is that the controller fallback is meant for phones but runs on both.

I'll return early from selectInitialTab when isTablet is true and tabToOpen is null, before the fallback is computed. An explicit tab from the intent still wins on a tablet. I keep this check inside selectInitialTab rather than adding another condition in onCreate, because whether a tab exists is only known after parsing the intent. The comments in both places need updating. I still need to check that the panel replay really runs on a fresh tablet screen. Tests should cover three cases: a tablet with no intent tab selects nothing, a tablet with an intent tab selects it, and a phone still restores the controller position.